When a panic check starts, the panic state is currently only logged as an activity-state entry through a UI helper. The panic state should instead go through the app's panic scheduling path, so that starting a panic check actually schedules it rather than just recording it. The checker's context should also be usable by callers.

Right now checkPanicWork first calls context.logActivityState(ActivityState.PANIC), an extension from app.ui. Then it observes the unique "panic" work through WorkManager, and an empty catch ends collection quietly on a flow error. The first call only logs. I want the panic state passed to PanicScheduler.schedulePanic(context, ActivityState.PANIC) in app.ui5. That matches the controller, which is also moving from the old app.ui5 helpers to PanicScheduler. The call still happens before any work status is observed, so the ordering comment stays true. I am not touching the WorkManager observation or the lazy notifier.

I am also dropping private on context. CheckInFlow is making the same move to a public val, so callers holding the checker can probably reach its context. I still need to check that PanicScheduler.schedulePanic takes a Context and an ActivityState. I also need to check whether anything else still uses logActivityState. A test should assert that schedulePanic runs with PANIC before the "panic" work flow is collected, and that a flow error still ends quietly.